The horizontal animated image card only loads its placeholder and media when it gets attached to a window. Library code and tests cannot inspect its layout or start a load on demand. The card should expose both while staying inside the library, like the sibling widget views.

Right now HorizontalWidgetAnimatedImageView is a public class with a private binding. Its loading logic sits inside onAttachedToWindow. That method cancels any earlier loadingJob, shows the placeholder, then swaps in the real media. The only way to trigger a load is to attach the view, and nothing outside the class can reach the image view to check what was set. The sibling views (square, before/after, single card, feature) are getting the same treatment, so I want this card to match them.

I'll move the body into a public startLoadingImages() and have onAttachedToWindow call it, which keeps attach behaviour the same. The cancel at the top of the method still matters: calling it by hand and then attaching must not leave two jobs racing to set the drawable. I'm exposing binding instead of adding single-purpose getters. I'm also making the class internal so neither of these leaks into the library's public API. Any outside references to the class will probably need a look. A test should call startLoadingImages twice and check that only the latest media ends up in the image view.